The load-more list adapter does not build against the app's real resources and the standard RecyclerView API. It pulls layouts and view IDs from separate resource holder classes, not from the app's generated R class. Its scroll handling calls short, unclear methods (k on the RecyclerView; u0 and v2 on the layout manager) instead of the documented ones. I want the adapter to use the app's own R resources and the public RecyclerView and LinearLayoutManager methods. Then it compiles with the rest of the app, and load-more triggers reliably near the end of the list.

Right now the adapter imports res.IdRes and res.LayoutRes and uses LayoutRes.countItem, LayoutRes.summaryItem, IdRes.summaryText, IdRes.countText and IdRes.labelText. In the constructor it registers its scroll listener through recyclerView.k(...). Inside onScrolled it fills firstVisible from layoutManager.u0() and lastVisible from layoutManager.v2(). It then asks for more items once, when !loading && firstVisible <= lastVisible + threshold holds. The names k, u0 and v2 are not part of the RecyclerView API I build against, and what they return is unclear. The existing comment claims they give the first and last visible positions, and I can't rely on that.

The fix is to register with addOnScrollListener and to read the numbers the load-more check actually needs. The condition compares a count against the last visible position plus a threshold. That is the usual "total items within threshold of the last visible row" test, so the left side should be layoutManager.getItemCount() and the right side findLastVisibleItemPosition(). I considered reading findFirstVisibleItemPosition into firstVisible, since the variable name suggests it. But then the condition would fire almost every time, because the first visible position is always at or below the last one. So I keep the field as it is, feed it the item count, and rewrite the comment so the next reader isn't misled by the name. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. In that case the check still works out to the count against threshold minus one.

For resources I switch to com.naya.devamapp.R: R.layout.count_item, R.layout.summary_item, R.id.summaryText, R.id.countText and R.id.labelText. Those layout files and IDs need to exist under exactly those names, which I still have to check. RecordAdapter and TitledRecordAdapter get the same switch away from the old holder classes. New adapters should import R directly from the start. Once nothing references IdRes or LayoutRes, the holder classes can probably go.

A test should scroll a list of known size and assert that the listener fires once when the last visible position comes within threshold of the item count. It should not fire again while loading stays set, and should not fire earlier. It should also inflate both view types, to show the layouts and IDs resolve.